The Dagger module behind these generated factories is called ServiceModule3. The name says nothing about what it provides. Its bindings all deal with building Bixby requests and handling their responses: the token provider, the cancel listener, the request creator, the hint manager and the retry policy. I want it renamed to RequestResponseModule so that readers of the graph can tell its purpose.

ConfigurationFactory holds a ServiceModule3 instance. Its constructor, create and provide all take ServiceModule3. provide calls module.createTokenProvider and wraps the result in Preconditions.checkNotNull, so a null turns into a NullPointerException. The class Javadoc also names ServiceModule3. The sibling factories follow the same pattern: ResultCallbackFactory, EngineFactory, ConversationHintManagerFactory and NoneActionResponseHandlerFactory, along with more not listed here. The problem is only naming. The opaque numbered module name hides what these bindings are for.

I'm doing a straight type rename and leaving the factories' behaviour alone. The createTokenProvider call, the checkNotNull message and the parameter order stay exactly as they are. The provider method names, such as createTokenProvider and createRetryPolicy, don't match the types they return either. Renaming those would change call sites and the contract of the generated factories, so I'm not touching them here. Every factory, Javadoc {@link} and component that refers to ServiceModule3 has to switch to the new name in the same change, or the build breaks. I still need to check components and modules elsewhere for leftover references. No test should change behaviour, so compiling the graph and running the existing injection tests is enough.